The refund estimate's "last updated" date is currently the calendar day in the server's own offset, not the user's. An estimate stamped late in the evening Pacific time shows the wrong day to someone in another zone, and may disagree with other times the app shows. The date should be the day on which that moment falls for the person using the app, so it matches their own calendar.

Right now the use case takes `lastUpdatedAt`, an offset timestamp such as 21:30 at -08:00, and keeps the date part as written. That is why `lastUpdated` for the fixture in `RefundEstimatorOptimizerUseCaseTest` comes out as February 10, and why the test carries a comment saying the day is the server's, not the test machine's. That same moment is already February 11 in UTC and in most zones east of it, so users outside the server's offset can see a day that is off by one. I plan to parse the value as an absolute instant and convert it to a `LocalDate` in the device's current time zone. This is better than truncating to UTC, which would be wrong for users far west or east, and better than keeping the offset, which is the bug itself.

Once the result depends on the machine's zone, the old fixture becomes flaky. A stamp of 21:30 at -08:00 gives a different day depending on where the test runs. I am moving the fixture to 12:00Z, which falls on February 10 for nearly every real zone offset, so the existing `LocalDate(2026, 2, 10)` assertion holds on any CI machine whose offset is below +12:00. The comment about the server's day is no longer true, so it goes. A test that pins a specific zone would be stronger, but that probably needs a way to inject the clock or zone into the use case, and I still need to check whether one exists.